The note image click handler opens the full-screen image viewer through a type and fields with unclear, single-letter names (d_2.a_2, e_4, d, a()). Nobody can tell what it configures, and it breaks whenever that library is updated. It should use the image viewer library's documented builder API and keep the same behaviour: overlay, start position, and viewer handed to the overlay.

Today the handler reads the pending image list for the tapped view's tag and builds an ImageOverlayView. It maps the tapped slot to a list index in pos, then creates a d_2.a_2 builder. It assigns the overlay to e_4 and the index to d, calls a(), and passes the result to overlayView.setImageViewer. Judging by those assignments, this is the stfalcon frescoimageviewer ImageViewer.Builder. Writing to its fields directly ties the code to that library's internals. The neighbouring listeners and toolbar code are moving the same way, to named APIs such as the MaterialDialog builder methods and FragmentTransaction.

I import com.stfalcon.frescoimageviewer.ImageViewer and declare builder as ImageViewer.Builder. I build it with the same activity and image list and set the overlay and position through setOverlayView and setStartPosition. I use show(), not a(), so the viewer opens and its instance comes back for the overlay. The slot-to-index switch stays as it is. I still need to check that the builder's generic element type matches what the pending-images list holds. A test should tap each slot, including the three-image cases, and confirm the viewer opens at the expected index, with the overlay attached and holding the shown viewer.